The app UI tests are flaky. When another run already holds the stub server's fixed port, startServer fails to bind, and stopServer then throws a second error because no server was created. startNext breaks on started intents that name no component. Screenshots sometimes catch views while their animations are still running. The tests should wait their turn for the port and produce stable pictures.

Right now startServer calls new StubServer().start(StubServer.DEFAULT_PORT) once. The app reads its port from a setting in its resources, so I can't just pick a free port. If another test run holds that port, the bind fails. stopServer then calls server.stop() on a null field and adds a NullPointerException on top of the real cause. I'll retry the start on java.net.BindException, sleeping 200 ms between tries. After 600000 ms I'll rethrow the last exception so a stuck port still fails clearly. I'll only catch BindException, so other startup failures still show at once. stopServer gets a null guard.

startNext takes whatever getNextStartedActivity returns. An intent with no component, probably an implicit one such as a Bluetooth enable request, can't be mapped to an activity class, so I return null for it the same way I do when nothing was started. The AppStart test turns the shadow Bluetooth adapter on before launching the splash screen, which probably keeps that prompt out of the way.

For screenshots, the first draw is what kicks off view animations. So I'll draw once, let the looper run through idle(3000), then draw again and save that frame. A test should check that two runs sharing the port run one after the other instead of failing. It should also check that the saved PNGs show the settled layout.